Today, ways into the app from outside the home cannot get the home to open anything. These include a push, a link, the config pop-up, a search result, the exit sheet and a Subscribe button. A push's "Watch Now" should play its title, and a pointer to a title should show that title's details. My List > Subscription > See plans and the Subscribe buttons should show the plans page over the home. All of these should arrive at one shared place that lives longer than any single screen, so the home can act on them when it composes.

MainViewModel currently holds only the session plumbing, with sessionStore.clear() and a factory built from the application context. It has nothing that someone outside the home can use to leave a request for the home. I want that request state to live on the activity-scoped view model the shell already has. That way a push handler or the config pop-up can set it without holding a reference to the home's composition. The home then reads it as Compose state and recomposes when it changes.

I'll keep three pieces of Compose state: askedTitle, askedPlay and plansShown. I'll add a single open(route) entry point that takes a string. The route "plans" sets plansShown. A route starting with "play/" sets askedPlay to the id after the prefix. Anything else is treated as a title id, with an optional "title/" prefix removed. I'm choosing one string route over separate callers because the sources already produce ids and links. A gated playback can also fall back by passing the played id straight back into open to ask for its details.

Composition code needs this same instance. So I'll add a static of(composer) that resolves the ViewModelStoreOwner from the local and obtains the view model with the existing factory. It throws the standard message if no owner is provided. HomeContentBody, HomeOpenings and PlanScreen.opener will call it. The edge cases live in HomeOpenings: askedTitle has to stay set until its details close, and askedPlay is cleared once it is consumed.

Tests should pin down how open handles each route form: "plans", "play/x", "title/x" and a bare id. They should also check that of returns the same instance the activity holds.